The chat room ranking list fragment still calls the adapter through unclear, meaningless method names and opens profiles through an outdated router call. The rest of the project is moving to the adapter library's real API and a shared router entry. This fragment should match, so it stays readable and keeps compiling: same header, tap-to-profile, list and empty-state behaviour.

Today the fragment does several things through opaque adapter calls. It attaches the top-three header with OooOOO and sets the row click listener with OoooooO. It fills rows from the fourth entry onward with OooooO0, and it clears the list with OoooOoO before showing the empty layout. A row tap casts the item to RankInfo and calls MineRouter.openUserDetail with the uid. The sibling ranking fragment and the true-love dialog are switching to addHeaderView, setOnItemClickListener, setList and MineRouter.toUserDetailActivity. So this file probably breaks, or at least drifts, unless it follows them.

I map each opaque call to its readable equivalent. For the empty branch, setList(null) is the clearing call, not a separate clear method, which matches how the adapter API is probably meant to be used. The subList(3, size) slicing stays as it is, so three or fewer entries still give no rows. A test should check that the header appears, that only entries after the third become rows, that an empty result shows base_layout_empty, and that a tap routes to the user detail page with the right uid.